In GetEndPositionTask, the loop that parses the "locationlist" array from the server response holds the array in a variable named `dj`. The name says nothing about what it holds. It should be renamed to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

The response text becomes an org.json JSONObject. If it has a "locationlist" key, the code fetches that JSONArray into `dj`, checks that it is non-null and non-empty, and walks it by index with opt(i). Each element is cast to JSONObject, wrapped in a MyLocation and added to mylocaList. The logic is fine. Only the name `dj` is unclear, so I am renaming it to locationArray.

This is a pure local rename inside the same block, so nothing outside the method depends on it. I will keep the null and length guard, the opt-and-cast pattern, and the order in which items are added exactly as they are. Tidying the cast or switching to getJSONObject would change how odd elements behave, and that is outside this task. No new test is needed beyond confirming the code still compiles and existing parsing still fills mylocaList the same way.